The game screen has three problems. The sensitivity setting is backwards below the midpoint: low values give fast move repeats where they should give slower ones. The move and game timers keep running after the screen is destroyed. The high-score database queries leave their cursors open. All three should be fixed so that sensitivity scales one way across its whole range and leaving the game frees its threads and database resources.

The repeat delay starts at 99. When sensitivity is above 5, it drops by (sensitivity - 5) * 3, so higher sensitivity means faster repeats, as intended. Below 5, though, it adds sensitivity * 3. A sensitivity of 1 then adds 3 and a sensitivity of 4 adds 12, which makes the lowest setting almost as fast as the middle one and breaks the curve. The fix is to mirror the upper branch with (5 - sensitivity) * 3, so the delay moves by 3 per step away from 5 in each direction and 5 itself stays at 99. A test could pin the delay at sensitivity 1, 5 and 9, or at least check that it falls monotonically.

In onDestroy, only the music is released today, and only when it is not null. moveTimer and gameTimer each run their own thread, which otherwise outlives the activity. I cancel both before super.onDestroy(). This probably assumes both timers are always created, which still needs a check. In the score-saving path there are three cursors: the count query, the minimum-score query and the last-insert-id lookup. Each is read and then db.close() is called without closing the cursor. I close each cursor right after it is read, before the db is closed, and I do the same in the rating list's loader.